The params code in two packages throws and catches two separate exception types for the same failure, a missing or unreadable key. Callers must know which one applies where. One shared exception type is wanted everywhere, with every getter keeping its current fallback value.

In TypeConfigParams, getType wraps getInt("tp") and returns -1 when ParamsException is thrown. getAbk wraps getInt("abk") and returns 0 in the same case. The ad-side classes (ContentItem, DirectionInfo, GradeInfo and others) do the same thing but catch FieldException. So one concept is split across two classes, which leads to duplicated handling and to mistakes when code crosses packages. I will switch this file's import and both catch clauses, plus the Javadoc wording, to the single ParamException in com.fenrenia.oaps. Keeping both types with a common parent is the alternative, but it would still leave two names to remember.

The fallbacks stay exactly as they are: -1 for the type and 0 for abk. The catch only compiles if ConfigParams.getInt now throws the new type, so that declaration, and probably the exception class itself, has to change in step. A test should check that a missing "tp" gives -1, a missing "abk" gives 0, and present values are returned unchanged.